The layout managers that StyledRecyclerView gets from LayoutManagerFactory come out wrong. The factory drops the Context it is handed. It builds the grid and linear managers from bare numeric arguments and the staggered one with no arguments, so orientation and span are unclear. The bar, grid, reversed-linear and staggered column layouts should each be built properly for the view's context, with a clear span and orientation.

Right now the two-argument constructor takes a Context and a kind but keeps only the kind. Its doc comment even says the context is not kept. In invoke, kind 0 builds a StaggeredGridLayoutManager with no arguments. Kinds 1 and 2 build GridLayoutManager from two bare ints, (1, 0) and (1, 1). The default case builds LinearLayoutManager(1, true) and then calls an unclearly named m1(true). None of these match the standard RecyclerView constructors that take a Context or a span plus an orientation. So the managers either fail to build or lose the context they need.

I'll store the context in a field, with null from the arity-only constructor used for STAGGERED, since StaggeredGridLayoutManager doesn't need one. Each case will use the named orientation constants. Kind 0 becomes one span, vertical. Kind 1 is one-span horizontal, for the bar. Kind 2 is one-span vertical, for the grid. The default is vertical and reversed, with setStackFromEnd(true) in place of m1. StyledRecyclerView has to switch from the gravity-based slidingWindow calls to LayoutManagerFactory(context, n).invoke(), and FlexLayoutFactory probably needs the same treatment. Tests should check the type and orientation for each kind, the reverseLayout and stackFromEnd flags for kind 3, and that STAGGERED still works with a null context.